This Kotlin type-utilities file no longer builds against the kotlin-reflect internals we now bundle. Types there carry attributes rather than bare annotations, and the annotation-only calls for rebuilding a simple type are gone. Java code also calls these helpers through the class name TypeUtilsKt, for example TypeUtilsKt.createSpanSizeLookup, so the compiled facade must keep that name. The helpers should compile again, keep their current behaviour for argument and annotation replacement, and stay callable from Java under TypeUtilsKt.

Today SimpleType.replaceArgumentsAndAnnotations returns this when there are no new arguments and the annotations are the same instance. When only the annotations differ, it calls replaceAnnotations(newAnnotations). Otherwise it passes newAnnotations straight into KotlinTypeFactory.simpleType. The bundled reflect internals now model this as TypeAttributes. So I take the type's current attributes, swap in the new annotations with TypeAttributesKt.replaceAnnotations, and hand the result to replaceAttributes or to simpleType. Building from the existing attributes is better than building fresh ones from the annotations alone, because any other attribute the type already carries is kept. The early return for an unchanged annotations instance stays as it is.

The when over unwrappedType in ConfigKeys.replaceArgumentsAndBounds probably has a flexible-type branch and a SimpleType branch. The compiler no longer treats those two as exhaustive, so I add an else that fails loudly with "Unexpected unwrapped type: …". I don't want to silently return the input type. In resumeDispatched, the null check on undispatchedCompletion becomes an identity check. It is equivalent for null, and restoreThreadContext still runs under the same condition.

The file also needs @file:JvmName("TypeUtilsKt"). Java callers such as ItemsObserver, and the comment in JavaCollectionMapper, refer to that class name, and the name should not depend on the file name. Other callers of the changed internals probably need a look too. Tests should pin down four things: the same instance comes back when nothing changes, an annotation-only swap keeps the arguments and nullability, a full rebuild carries the new annotations, and an unknown unwrapped type throws.